The handler that runs when the courier-info store receives the OpenRatingRules action has a misleading name. It does not open any rating-rules screen: it re-reads the courier's self-employed status and reports it. Maintainers should be able to tell from the name what it does.

Right now the dispatch in CourierInfoActionExecutor sends CourierInfoStore.Action.OpenRatingRules to openRatingRules in the CourierInfoExecutor base class. That method does no navigation. It takes courierProvider.getCurrentCourier()?.getTurkishSelfEmployedStatus() and publishes CourierInfoStore.Event.SelfEmployedStatusUpdated with the result. The result is null when no courier is loaded yet, and that null is still sent as the update. Several other action-to-handler pairings in the dispatch also read oddly, and their intent is unclear to me. I am leaving them alone here.

I will rename the base method to refreshSelfEmployedStatus and point the dispatch branch at it. I could also rename the action, but that would reach into the store and every place that sends it. I am keeping the scope to the handler name. Its behaviour stays exactly the same, including the null forwarding.

Any other callers of openRatingRules probably need the same update, and I still need to check for them. A test should pin down two cases: dispatching OpenRatingRules publishes SelfEmployedStatusUpdated carrying the courier's status, and it publishes a null status when no courier is present.